The video encoding entry point takes two integer settings whose names, "frames" and "rate", do not say what they mean. They are really the frame rate and the key-frame interval handed to the encoder. Callers can easily swap them or misread them. The parameters should be named for what they actually control, with no change in behaviour.

Today `_startencoding` accepts `_frames` and `_rate`, and forwards them unchanged to `_bitmapstovideo.setup` after `_bitrate`, in the order `_bitrate, _frames, _rate`. Going by the positions in that call, the first is the frames-per-second value and the second is the key-frame interval. "Frames" reads like a frame count. "Rate" could mean frame rate or bit rate. Neither name matches its role, which makes the signature misleading to anyone calling it. I am probably inferring the meaning of setup's later parameters from its argument order, so I want to check its declaration before I commit to the new names.

I will rename them to `_framerate` and `_keyframeinterval` and keep their positions, so existing positional callers keep working and nothing else needs to change. Swapping the order to something more natural would silently break callers, so I am not doing that. I still need to search the rest of the method body for any other use of the old names and update it too, or it will fail to compile. A quick check should confirm that the values reaching setup are the same as before.